On the follows/fans list, tapping the follow button on a row and then reloading before the server answers breaks things. The reload can come from a pull-to-refresh or from coming back to the screen. When the answer arrives, the app either changes the status of the wrong user or crashes on an index that no longer exists. Overlapping reloads can also show the same user twice. Each follow reply should update the row of the user that was actually tapped, wherever that row now sits, and a list should show each user only once, however the reloads interleave.

The tap handler currently saves the adapter position in clickPos. followSuccess later reads list.get(clickPos) and calls notifyItemChanged(clickPos). The comment next to it already says the index is only valid if the list has not been cleared before the reply comes back. onResume and onRefresh both call list.clear() and then request page 1 again. So a reply that lands after a reload has started points into an empty or reordered list. That gives either an IndexOutOfBounds crash or a status written onto whichever user now sits in that slot.

The fix is to remember who was tapped rather than where, so I keep clickUserId from model.getUserId(). In followSuccess I walk the list and update every row whose userId matches, notifying each changed position. If the user is not in the new list, nothing changes, which is the right outcome. I considered cancelling pending requests on reload, the way HomeFragment now does with onUnsubscribe. But dropping a follow reply would lose a real state change, and keying by id is simpler.

getListSuccess appends, so if two page-1 requests overlap, for example resume followed quickly by refresh, both replies add their rows and users appear twice. Every request here asks for page 1 with size 1000, so a reply can simply replace the list. I clear this.list before addAll.

Clearing the backing list in onResume and onRefresh without telling the adapter leaves the RecyclerView out of sync with its data until the reply arrives. That is probably a source of inconsistency crashes, so I call adapter.notifyDataSetChanged() right after each clear. PublishedFragment has the same position-based pattern in startSuccess and gets the same id-based lookup. The test should follow a user, wait until the server's follow list contains them, then trigger onRefresh before the UI settles. It should then assert that nothing crashed and that the first row shows 已关注.